The application model factory stores its Application in the same general callback holder used for unrelated callbacks. The paywall's billing setup also builds fresh purchase and billing listeners on every call instead of using the paywall's own. Both should use dedicated, stable objects so wiring stays clear and consistent.

Today get() casts target to CallbackHolder and reads its value as the Application before wrapping it in an ApplicationModel. CallbackHolder is a shared type: initBilling builds one with the paywall activity and the tag 14. Reusing it to carry an application makes the cast in get() depend on how a holder happened to be built. I will add a small ApplicationHolder with a single value field and cast to that in get(). Every place that creates this factory's target with a CallbackHolder wrapping an application then has to pass an ApplicationHolder instead, or the cast fails at runtime. I still need to find those call sites.

initBilling currently passes a new CallbackHolder(paywallActivity, 14) and a new BillingErrorHandler(paywallActivity, 14) on each call. If it runs more than once, the activity ends up with different listener instances each time. Reusing paywallActivity.purchaseListener and paywallActivity.billingListener keeps them stable. I need to check that those fields exist and are set before initBilling can run, since a null would be registered silently. Tests should check that get() returns a model for the held application, and that the listeners registered on getEcoIap() are the activity's own instances, also after a second call.